Fragments across the app declare their dependency-injection hook against an opaque `com.jess.arms.a.a.a_2` type. This is hard to read and inconsistent. Every fragment's `setupFragmentComponent` should take the framework's app component under its meaningful, fully named type, so the injection wiring is clear and uniform.

Right now `OrchardRightFragment` imports `com.jess.arms.a.a.a_2` and overrides `setupFragmentComponent(@NonNull a_2 appComponent)`. It passes that object and itself on to build its component, so the fragment itself serves as the view the presenter wraps. The name `a_2` says nothing about what the parameter is. Many other fragments use the same type, some through an import and some by fully qualified name, such as LoginFragment, SubmitQuestFragment, QRFragment and FarmCropFragment. I am switching all of them to `com.jess.arms.di.component.AppComponent`. I keep each file's existing style: where the fragment imported the type, I change the import; where it wrote the qualified name inline, I update it inline.

This only works if `BaseFragment` and the other bases declare the abstract `setupFragmentComponent` with `AppComponent`. Otherwise the overrides stop matching, so those signatures and the generated Dagger builders' `appComponent(...)` parameter type still need a look. The method bodies stay the same. A clean compile of every fragment is the real test. I should also grep for any leftover `a_2` references, since other imports such as `c_2` remain untouched.